The mod's enchantments, mob effects, potions and particle types are defined, but none of them reach the game. Right now only the sound registries are hooked up at startup. The love potion and the veritaserum should exist in game and carry their effects, and the other content should be available too.

At present the SomethingMod constructor takes the mod event bus and registers only SomethingModSounds and ExtraerilliaModSounds. A DeferredRegister does nothing until it is attached to the bus, so any enchantment, effect, potion or particle entries stay unregistered. Calling .get() on one of them then fails. The content classes already follow the same DeferredRegister pattern. SomethingModMobEffects, for example, holds HOREGUSURIEFFECT and HONEST under the "something" namespace. So the fix is to import the four init classes and call REGISTRY.register(bus) on each, right next to the sound registries. Scattering event subscribers would be more work for no gain.

Order within the constructor should not matter much, because Forge resolves registries by type. Potions refer to effects only through suppliers, so that is probably fine, though it still needs a look. A test should load the mod and check that LOVE_POTION and VERITASERUM each carry their matching effect for 3600 ticks.